The RenewSSOTokenMutation operation, like the other mutation operations, declares its supertype as `z_2`, a name that does not say what it is. These operations should name Apollo's `Mutation` interface. That makes them readable and consistent with the other mutations.

RenewSSOTokenMutation takes an ssoToken and implements `z_2<RenewSSOTokenMutation.Data>`, imported from com.apollographql.apollo3.api. It overrides `id()` with OPERATION_ID, as DeleteSlotMutation does. The meaning of `z_2` is unclear from the name alone. The other mutation classes use the same supertype, including DeleteSlotMutation, LoginMutation, OAuth2Login and NgpProgressSaveSlot. So the sensible fix is to point all of them at `com.apollographql.apollo3.api.Mutation` together instead of patching one file. Classes with "Query" in their name, such as ProfileSwitchQuery and UnlockAchievementsQuery, also implement this type, so they switch too.

In this file the import and the supertype are the only things to change. The id, variables and adapters stay the same. I still need to check that `Mutation` exists in the apollo3 api module with the members these classes override. I also need to find any remaining references to `z_2`. A compile of all operation classes, plus a check that RenewSSOTokenMutation is still an instance of Operation, should be enough to confirm it.